Activities built on the base binding activity have no simple way to fire off an Rx request whose errors are ignored and whose subscription ends when the screen goes away. Each caller has to manage the subscription by hand, and it is easy to leak work past destruction.

The base activity already keeps a `disposables` holder, and `clearDisposables()` runs during teardown right after `AppManager.removeActivity(this)`. Callers elsewhere are moving to the `subscribeQuietly()` extension from `com.calnetro.common.helper` in place of the older static helpers. From inside an activity, though, the returned Disposable has to be tracked by hand. So I'm adding a small member, `subscribeQuietly(observable)`. It subscribes through the extension and adds the result to the activity's CompositeDisposable, so teardown disposes it along with everything else.

`disposables` can be null, so the member creates a CompositeDisposable lazily and stores it. This mirrors the view model pattern of adding to a compositeDisposable.

One edge case: a call made after `clearDisposables()` may recreate the composite. Whether that leaks depends on how `clearDisposables` resets the field, which still needs a look.

A test should check that a subscription made through the member is disposed once the activity is destroyed.